The Robolectric tests each find the on-screen destination in their own way. One helper returns only the navigation host's primary fragment, so tests must cast and check its type themselves. Another, in the vehicle tests, returns the last nav fragment that is not a map. Neither can see a dialog destination that is open on top of a screen. The date-time picker is also driven by copy-pasted code in the trips and playback tests. I want one shared, typed way to ask "is this screen shown?" that also sees dialog destinations. I also want one shared way to set and accept the date picker, so the tests stay consistent and short.

Today Host.shown returns the nav host's childFragmentManager.primaryNavigationFragment as a plain Fragment. TripsTest and PlaybackTest then test the result with `is`, `as?` or a hard `as` (`shown(a) is TripListFragment`, `shown(a) as? NewTripFragment`). VehicleScreens has its own reified shown<T> that takes the last fragment in the nav host's list that is not a SupportMapFragment. That gives two definitions of "the screen shown" that can disagree. A dialog destination, for instance, is never the primary navigation fragment, so Host.shown cannot return one.

I'll make Host.shown a reified inline function that returns T?. It looks in the nav host's child fragment manager and takes the last DialogFragment if there is one. Otherwise it takes primaryNavigationFragment, and then casts safely to T. That keeps primaryNavigationFragment as the normal answer, so the map fragment problem the vehicle helper worked around does not come up. An open dialog destination wins over the screen under it. I'll pull the nav host lookup out into navHost. It has to be public because the inline function calls it.

The date picker code appears in two places: pickDate in TripsTest and pick in PlaybackTest. Both wait for the "SlideDateTimePicker" tag, take the AlertDialog from the DialogFragment, walk its decor view with all, set pickers, click BUTTON_POSITIVE and wait for the tag to go. I'll move that into Host.pickDateTime(fm, set), where set gets the list of views. TripsTest also needs the date the picker opened at. It can read that inside the lambda into a local `opened`, then return its first 10 characters as before. One detail matters in pickDate: the fragment manager has to be captured before the icon click. Today the code calls shown(a)!!.parentFragmentManager inside the wait. The picker is itself a DialogFragment in that manager, so while it is up the new shown returns the picker rather than the screen. So I'll read `fm` first.

In TripsTest, checks become shown<TripListFragment>(a) != null, and chained lookups become shown<NewTripFragment>(a)?.view.... A plain shown<Fragment>(a)!! stays where the test only needs some fragment. Examples are requireView in the view helper, requireArguments for TripListFragmentArgs in search, and findNavController. A reified call needs a type, so every bare call has to name Fragment explicitly. With the helper gone from this file, the AlertDialog, DialogInterface, DialogFragment and Host.all imports go, and Fragment comes in.

Other test files change with it. PlaybackTest switches to the typed shown and to pickDateTime. VehicleScreens drops navFragments and its own shown, imports Host.shown, and rewrites texts on top of Host.all. Further callers of the old Host.shown or VehicleScreens.shown probably exist in the commands and events tests and still need a look. The old map-skipping rule is different from primaryNavigationFragment, so those callers should be checked to behave the same.

The existing tests are what pin this down. Searching must still land on TripListFragment with the given args. Coming back must still show NewTripFragment with 6 vehicles. Picked dates must still come back and close the picker. Playback ranges must still be set through the shared helper. If a test opens a dialog destination, shown<ThatDialog> should return it while it is up.